The shared-preference helpers for the stored member name and ID open their preference file with a bare 0 as the access mode. A reader has to know that 0 means private-to-the-app. The calls should state the private mode by name so the intent is clear, with stored values unchanged.

In GetSetValue, setSharedPreferencesNameID, getSharedPreferencesName and getSharedPreferencesID each call context.getSharedPreferences(AppInfo.kotlinsharedpreference1, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability: a magic number where the framework provides a named constant. I'm replacing the 0 with Context.MODE_PRIVATE in all three calls. That keeps the same file and the same mode, so names and IDs written earlier still read back. I'm not restructuring the helpers, such as pulling the lookup into one shared accessor, because the aim is only to name the mode.

The same literal appears in TokenInfo's setSharedPreferences and getSharedPreferences for AppInfo.kotlinsharedpreference, and I'll change those too so the style is consistent. LibraryCallsTest opens the same preference file directly with 0 to check the stored ID. I'll switch that call to Context.MODE_PRIVATE and add the android.content.Context import. The test should still pin the round trip: writing "Ravi Kumar"/"17", reading both back through the helpers, and the raw prefs returning "17" for AppInfo.MemberID.